The recently-opened list adapter is falling behind the rest of the home feature. It still reaches the app context and colours through our own holder and resolver helpers. It checks logger loggability by hand. It builds the rounded background with builder calls whose names say nothing. It also refers to binding fields and a bind hook that the shared base adapter and the item layout are renaming. The adapter needs to match the other adapters and compile against the renamed layout and base class. Every row must look and behave exactly as it does now.

Today the adapter binds each row in a `convert` override. It resolves the yellow "under renovation" tint with `ColorResolver.getColor(AppContextHolder.getContext(), …)` and paints it through `applyRoundedBackground`. That helper chains `o()`, `h(8)`, `u(color)`, `q()` and `c()` on `DrawableBuilder`, and those names are unclear to anyone reading them. When the rating string has a decimal point, the debug log fetches `Logger.logger`, checks `isLoggable` by hand and calls `log` with `getSimpleClassName(binding)`. Both click handlers pass `binding.itemTransformationLayout` into `openItemTransition`.

The need comes from the rest of the feature moving together. The coupon, new-restaurant and thematic-dining code is dropping `AppContextHolder` for splitties' `appCtx` and `ColorResolver` for `ContextCompat.getColor`. It is replacing the manual logger dance with the `logcat(tag, priority) { … }` call. The shared `BaseBindingQuickAdapter` now names its bind hook `onBindItem`, so a leftover `convert` override stops compiling. The search adapters are switching `DrawableBuilder` to `rectangle()`, `cornerRadius()`, `solidColor()` and `build()`, and `q()` stays where it is. This adapter has to follow all of that, or it breaks the build once those pieces land.

I could keep thin wrappers around the old holder and resolver so this file never changes. That would only leave two ways to do the same thing, and the other adapters are already converting directly. For logging, the lambda form of `logcat` defers building the message until the priority is loggable. That keeps the old guard's behaviour without the boilerplate. The tag becomes the `binding.getSimpleClassName` extension, the same form the coupon adapter uses. I still need to check that it yields the same tag as the function form it replaces. `DrawableBuilder` keeps the same call order: rectangle shape, corner radius 8, solid colour, then `q()` and `build()`. The background therefore comes out the same.

The item layout's ids are being renamed, so the binding fields change with them. `cuisine`, `region`, `price`, `rate` and `address` gain a `Txt` suffix, and `kmTxt` becomes `kmText`. I have to check the XML so that every reference lines up. `itemTransformationLayout` goes away as a separate id, and I pass `binding.root` instead. That only works if the root of the item layout is now the transformation layout. I probably need to confirm that in the XML, or the shared-element transition breaks quietly while everything still compiles.

The logic itself should stay untouched. Distance shows only when latitude and longitude are both non-zero and `nearby` is set. The rating background goes red at 4.0 or above, yellow at 3.0 or above, gray at 2.0 or above, and black otherwise. A rating without "." gets ".0" appended. The null-address fallback keeps its current behaviour. Swapping `ColorResolver.getColor` for `ContextCompat.getColor` with the application context should resolve the same colour int. Theme-dependent colours could differ if the old resolver used a themed context, and that is worth a glance.

A test should pin down the rating thresholds and their drawables, and the ".0" suffix for whole numbers. It should check that the km view is hidden when either coordinate is 0.0. The renovation layer should get a rounded background in the resolved yellow. Both the card and image clicks should pass the row's root view to the transition. A simple inflate-and-bind check in an instrumented test would catch any missed binding field rename.